The order-grabbing navigation screen is hard to read and maintain. Its one-second countdown, subscription cleanup and event posting go through short names whose meaning is unclear, such as j_2.A, h()/e() and ta.c_2.c().l. The project is also renaming the presenter, view, utility and activity-navigation members this screen calls, so the screen has to follow those renames. The goal is for the screen to read in terms of the reactive and event-bus libraries it actually relies on, and to build against the current names, with no change in user-visible behaviour.

The countdown on this screen is built today from a chain of calls I can only read by their effect. j_2.A(1000L, MILLISECONDS) makes a ticking source. M(r9.a_2.b()) and E(a_2.a()) choose the threads it runs and delivers on. J(...) subscribes with two d_2 callbacks: one refreshes the grab button, the other prints the stack trace. The result is kept in a field of type b, and disposeCountdown checks h() before calling e(). Events to other screens go out through ta.c_2.c().l(new FinishEvent(...)) or GrabbingEvent. None of these names tell a reader what happens.

The sibling code is already being moved to the readable forms: CountdownTimers, CombineOrderView and OrderDispatchNavActivity. So I rewrite this chain the same way. It becomes Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. The field becomes a Disposable checked with isDisposed() and released with dispose(). Every event post becomes EventBus.getDefault().post(...). I could add a small wrapper or a shared helper for the interval. But the neighbouring classes write the chain out inline, and matching them keeps the codebase uniform. I also write the EventBus class fully qualified at each call site, the same way OrderDispatchNavActivity does.

Ordering matters around finish(). In goToOrderDetail the FinishEvent goes out before finish() and the GrabbingEvent after it. The 1408 failure path posts both events and then finishes. The 1408 path in the other callback posts only GrabbingEvent. I keep every one of these sequences exactly as it is, and I only swap the call form. The countdown callback keeps its existing body and still refreshes the button every tick. disposeCountdown keeps its null guard, so calling it with no timer running stays harmless.

The rest is following renames made elsewhere. The view interface is now imported from app.driver.view. On the presenter, getOrderDetail becomes fetchOrderDetail, grabOrder becomes signAndTakeOrder at all three grab entry points, and planRoute becomes fetchRouteLines. The address views' setRouteInfo becomes bindNavigation, matching what the dispatch screen calls. launchActivity becomes navigateTo. DensityAdapter.getScale becomes ScreenMetrics.getScale for the polyline widths. RoutePlanManager.instance becomes RoutePlanManager.INSTANCE, which probably means it is a Kotlin object now. MapErrorReporter.Companion.report becomes reportMapError. I still need to check each of these against its declaration in the presenter, base activity, custom view and utility classes, so nothing here points at a name that was not actually introduced.

The import block has to change to match: the unclear single-letter package imports go and the io.reactivex ones come in. That also means checking that the project's RxJava and RxAndroid artifacts expose io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and the two scheduler classes, and that EventBus is on the classpath under org.greenrobot.eventbus.

For verification, a test should pin down that startCountdown delivers ticks on the main thread about once per 1000 ms and calls refreshGrabButton on each one. It should show that disposeCountdown stops further ticks and is a no-op when the field is null or already disposed. It should show that error code 1408 posts the expected events carrying the current orderNo and then finishes. It should also show that the grab paths reach signAndTakeOrder with the right order number.